The password-change submit listener, like the other account-settings classes, uses placeholder names such as paramChangePasswordLayout, paramEditText1 and paramView. Nobody can tell which field is which without tracing call sites. Rename them to meaningful names so the code is readable, with no change in behavior.

PasswordSubmitListener's constructor takes the layout, the activity and two EditTexts. It stores the layout and the two text fields in owner, oldText and newText. The activity argument is accepted but never stored. onClick ignores its View and starts a thread running a PasswordChangeTask. The parameter names carry no meaning. paramEditText1 versus paramEditText2 is the worst case, because mixing up old and new password here would be easy. I rename the parameters to match the fields they fill (owner, oldText, newText). I name the unused one activity and the View v. The constructor keeps its order and types, and ChangePasswordLayout still passes the old-password field first. Since the parameters now shadow the fields, the assignments must keep the this. prefix.

The same cleanup applies to the username listener, both layout classes and UsernameChangeTask, so the naming is consistent. In UsernameChangeTask I also drop a temporary for the status message and a redundant trailing return. These are cosmetic. No signature changes, so callers and the password task are unaffected, and existing behavior is what a test should keep passing.